Several generated CIM wrapper classes assign a value to a local variable and then return that variable on the very next line. Static analysis flags this pattern, and it adds clutter. These methods should return the expression directly. Behaviour must not change, including the exceptions they throw.

In CIM_StatisticalRuntimeOverview, makePath builds a keyless CIMObjectPath from getCimClassName() and the namespace. It stores that path in a local named path and then returns it. The method-invocation wrapper does the same thing: it parses result.toString() with Integer.parseInt into rc and then returns rc. Neither local is used anywhere else, so each one only exists to be returned. The same pattern appears in many sibling wrapper classes, both in makePath and in the int-returning invoke methods. Some of them also declare the local final. I'm fixing all of them in the same way so the classes stay consistent.

Returning the expression directly keeps the evaluation order and the exception behaviour the same. A null result still throws NullPointerException, and non-numeric text still throws NumberFormatException, which is exactly what the existing comment says. Those comments stay. No signatures change. A test only needs to show that makePath still yields the class path in the given namespace, and that a numeric return value still parses to the same int.